The player screen test and the sync test each build their own PlayerViewModel by hand, with the same wiring copied into both files. When a constructor or the app's dependency graph changes, every copy has to be kept in step. The tests should share one construction that mirrors how the app builds the view model.

Right now PlayerScreenTest and SyncTest each have a private viewModel() that does the same thing. It creates a PreferencesManager from the app, builds a ChannelRepository from the database's channel, playlist and EPG DAOs, an M3uParser, EpgParser and an EpgCache over the DataStore, wraps the EPG DAO in an EpgRepository, and passes everything to PlayerViewModel along with an EpgPrefetcher, a PlaybackController, a null argument and an IntentResolver. Two copies of this will drift as the graph changes.

Host is already a shared test helper object, so I'll put a single builder there that takes the test's database. It will get the application from Robolectric's RuntimeEnvironment, so it doesn't need each test's app field. Each test's viewModel() then just delegates to it and passes its own db. Using fully qualified names inside Host avoids adding imports to that file. Nothing about behaviour should change: the existing screen and sync tests should still pass, which shows the shared builder wires things the same way.